A Life Break hit still costs the victim lives even when another plug-in has already cancelled the damage event, so a hit that never lands can drain lives. Cancelled hits should leave the victim's life count untouched, and the Life Break test should prove it.

In the Life Break test, Alice hits Bob and he drops to 2 lives; the next hit takes him to 0 and Alice is told "Bob has no lives left." Our damage-by-entity handling probably runs whether or not the event is cancelled, so a hit that a protection plug-in blocks still counts. The fix belongs in the listener, either by ignoring cancelled events in its annotation or by checking isCancelled early. I prefer ignoring cancelled events in the annotation, since that covers every path in one place.

For the test, I put a cancelled EntityDamageByEntityEvent from Alice to Bob between the two real hits, fire it with server.callEvent, and assert that Bob still has 2 lives, with a message naming the cancelled hit. The real hit after it must still take him to 0, which pins down that ignoring cancelled hits leaves normal ones working. The test now needs an import for EntityDamageByEntityEvent.